When the system recreates the enrollment screen, for example after a configuration change or process restore, the restored pages lose their navigation listener and enrolment model. The steps then stop working: pressing next no longer advances, and later pages come up without member data. Recreated pages should keep working like fresh ones.

The enrollment pages, such as MemberInformationFragment and WelcomeSaadaFragment, take their listener and EnrolmentModel through constructors rather than arguments. When the FragmentManager restores them after recreation, it uses the default factory, which calls the empty constructor, so those fields come back null. Per its doc comment, WelcomeSaadaFragment's onResume then skips the request number. Presumably the flow also stalls because no listener is there to advance the pager. Reworking every page to use bundles and look up the activity would be the textbook fix, but it touches many fragments and still has to rebuild the shared model. Since setPages() already builds correctly wired instances, I install a FragmentFactory before super.onCreate, which is when restoration happens. It returns the page from setPages() whose class name matches, and otherwise falls back to the default. One open question is whether setPages() is cheap and safe to call this early, before setContentView. It is called once per requested class, so that needs a look.

The doc comments on the two fragments that describe the loss need rewording, so they say the factory calls the constructor again. A Robolectric test should build the activity, call recreate(), fill in the member data page, press next, and assert that the step reaches 1 and that the member information page shows the fetched name.